The collection setters on the Lite property classes, such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setSubPropertyOf, setInverseOf and the other object-property relations, lose all data when they are handed the collection their own getter returned. Calling setSeeAlso(getSeeAlso()) should be a harmless round trip. Today it silently empties the property. This is easy to hit in generic copy or round-trip code, and nothing signals that data was lost. The wanted behaviour is that passing a property's own collection back to its setter leaves the property unchanged. Null should still clear it, and any other collection should still replace the contents.

Each collection setter in InverseFunctionalPropertyImplLite does the same thing. It first calls the matching clear method, such as clearSeeAlso or clearType. Then, if the argument is not null, it loops over the argument and adds each element back. The comments already admit the flaw: the getter hands out the object's own backing collection. If a caller passes that collection back in, the clear runs first and empties it. The loop then iterates an empty collection, and the property ends up with nothing. The class documents this trap instead of avoiding it. The sibling classes ObjectPropertyImplLite, FunctionalPropertyImplLite and TransitivePropertyImplLite have the same shape and the same comments.

The cause is aliasing. The argument and the field are the same object, and the setter mutates the field before reading the argument. The cleanest fix is an identity check at the top of each setter: if the argument is the very field this setter manages, such as seeAlso, isDefinedBy, member, type, value or subPropertyOf, return at once. Clearing and re-adding the same elements would only give back the same contents, so returning early gives the result the caller expects. It also skips needless work, and any side effects the clear and add methods have on the underlying statements, which I still want to check.

The code suggests another route: copy the argument into a temporary list before clearing, then iterate the copy. That also works, and it would cover a caller passing a view or wrapper that shares storage with the field. But it adds an allocation to every call, it changes the loop in ten places per class, and it still removes and re-adds every statement for a no-op. The reference check is smaller, leaves the existing clear-then-add path untouched for every other argument, and matches what the getter actually returns. I use reference equality, not equals. Two distinct collections with equal contents should still go through the normal path, and equals on large collections costs more than a pointer compare.

Edge cases: null is untouched by the new check. It is not equal to a non-null field, so it still falls through to the clear and leaves the property empty, as the comments say. If the field itself were ever null, a null argument would match and return early. That is harmless for a field that is already empty, but I should confirm the fields are initialised. A collection built from the getter's contents, rather than the getter's object itself, still clears and refills. That is correct, because it is a separate object. In FunctionalPropertyImplLite the setType comment notes that the fixed types from getTypes are still written. With the early return they are simply left as they already are, which I believe is fine but will check.

The guard has to go into every collection setter, not just setSeeAlso. That means setIsDefinedBy, setMember, setType, setValue, setSubPropertyOf, setSubObjectPropertyOf, setEquivalentObjectProperty, setInverseOf and setDisjointObjectProperties here, and the matching setters in the other property Lite classes. Each comment should be rewritten to say the round trip leaves the collection as it is, instead of warning that it empties it.

Tests should fill a property with a few elements and call the setter with the getter's result. The contents must be the same afterwards, in size and members. Separate cases should confirm that null still clears, and that a distinct collection still replaces the contents rather than merging. One representative setter per class is a minimum, and all of them is better, since the change repeats across many methods.